When the user asks to search a number from the number detail screen, it opens the old map-buttons screen under the wrong extra names. It should open the map screen used by the number search flow, with the number, its location and its country.

Today searchNumber in ShowNumDetailActivity starts MapButtonsActivity. It passes local_format under the key "localformat" and location under "location". The lookup flow is moving to the CloneNumberSearch package. CallDialogActivity, for example, now opens NumberActivity there. The detail screen should lead into that package's MapActivity, not the old Const screen. Just switching the class is not enough. I expect MapActivity reads the number under "number", not "localformat", so I rename that key. It probably also wants the country. The activity already holds a bundle carrying "country_name", so I forward bundle.getString("country_name") as "country". The import moves from com.calrevex.locator.Const.MapButtonsActivity to the CloneNumberSearch MapActivity.

Edge cases: bundle could be null, or "country_name" could be missing. If "country_name" is missing, "country" arrives as null, so MapActivity's handling of a missing country still needs a look. The static-flag reset after startActivity stays as is. A Robolectric test should trigger searchNumber and check four things: the next started intent targets MapActivity, and it carries "number", "location" and "country" with the expected values.